The cost-detail presenter factory, like its neighbours for the person and need-help screens, is written against single-letter types such as h.a, h.b.b, h.b.c and i.a.a. Nobody can tell from the code what contract it fulfils or what the helper call actually does. These factories should read in terms of the standard dependency-injection API: a factory of the presenter, a members injector, and providers for the view, order repository and carpool repository. Behaviour must not change. Each get() still builds a fresh presenter and injects its members, so the wiring stays readable and maintainable.

CostDetailPresenter_Factory currently implements b<CostDetailPresenter>. It holds an a<CostDetailPresenter> called membersInjector and three i.a.a providers named modelProvider, serviceProvider and repositoryProvider. get() constructs a new CostDetailPresenter from the view, the OrderRepositoryImpl and the CarpoolRepository, in that order. It passes the result through c.a together with the injector and casts the return value back. create() just forwards to the constructor. The types are clear from how they are used. b is the factory interface, a is the members injector, i.a.a is a provider, and c.a is the inject-members helper. But the names themselves say nothing, so a reader has to work out the roles before trusting the code.

The fix is to refer to the real API names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers in place of c.a. I keep the field names, the order of the constructor arguments and the order in which the providers are read in get(), so the behaviour stays identical. I also keep the cast and the single-expression form, rather than copying the NeedHelpPresenter_Factory style of assigning to a local and then injecting it. Restructuring is not the goal, and the cast remains harmless. The comment that mentions c.a has to name injectMembers as well, or it will describe a call that no longer exists.

This cannot be done one file at a time. DaggerCostDetailComponent stores its injector and providers as these types. Its anonymous providers become Factory implementations whose null checks go through Preconditions.checkNotNull. The model provider there is created from CostDetailView_ProvideViewFactory, so I need to check that the class exists under that name. NeedHelpPresenter_Factory and PersonPresenter_Factory need the same treatment. The MembersInjector classes such as CostDetailPresenter_MembersInjector probably do too, and I should search for any remaining uses of h.a, h.b.* or i.a.a so nothing mixes the two sets of types. The dagger and javax.inject dependencies also need to be on the build path.

Tests should check three things. get() returns a new instance on every call. The injector receives exactly the presenter that was constructed. The constructor gets the view, order repository and carpool repository values from the matching providers. Building DaggerCostDetailComponent and injecting a CostDetailFragment should still succeed, which confirms the component wiring compiles and resolves.